The subscription list screen and the subscribed-cars screen each carry their own copy of the same server-flag parsing helper. They should share one definition, so that both screens keep treating missing or non-numeric flags the same way and cannot drift apart.

MySubscribeActivity has a private static parseFlag. It runs Integer.parseInt and returns 0 on NumberFormatException. SubscribedCarsActivity has a private copy of the same method. Both classes are in the same subscribe package. Because of that, the simplest fix is to widen the existing SubscribedCarsActivity.parseFlag to package-private and give it a doc comment that says other code depends on it. MySubscribeActivity then loses its own copy and picks the method up with a static import, so its call sites stay as they are. A separate utility class would also work, but it means a new file for a single small method.

The behaviour has to match exactly. Integer.parseInt(null) throws NumberFormatException, so null gives 0. So do empty text and whitespace-padded text. A test should check null, "", "abc", " 1" and "1" against the shared method. That test pins down that MySubscribeActivity still reads its flags the same way through it.